SettingNewFragment defines its own RESULT_OK and RESULT_CANCELED as bare numbers. A comment says they equal Activity's values, but nothing ties them together. Their values should come from the platform result codes. PersonalNewFragment has the same pair of constants and should match.

Right now SettingNewFragment declares RESULT_OK as -1 and RESULT_CANCELED as 0. The doc comment above them says they equal Activity.RESULT_OK and Activity.RESULT_CANCELED. That claim is only true by coincidence of literals, and nothing enforces it. These fields are probably compared against resultCode in result handling, so a reader has to trust the comment. I will set each field to the matching Activity constant and add the android.app.Activity import. The values stay the same, so behaviour should not change.

I will keep the public static final fields rather than deleting them and pointing callers at Activity directly. Other code may refer to SettingNewFragment.RESULT_OK, and keeping the fields avoids touching those call sites. PersonalNewFragment declares the same two constants, so it gets the same change and import. A test only needs to assert that each field equals its Activity counterpart.